The background schedule-change check does not work. WorkManager cannot construct the change-checker worker on its own, because that worker needs the app's repository and settings. On top of that, whether the check gets scheduled depends on the wrong setting: the chosen group is read where the notifications-enabled switch should be. The result is that users who turn on change notifications and pick a room or a name never get alerted. The app should schedule the check according to the notification switch, and the worker should run with its real dependencies.

Today `ScheduleApp` implements only `ip0`, so WorkManager falls back to its default configuration and default worker factory. That factory expects a two-argument constructor taking context and parameters. `ChangeCheckerWorker` also takes the repository and the settings source, so it probably cannot be instantiated that way. The app already collects worker factories keyed by class name, apparently via `l73` and wrapped in `zt0`, which map the class name to a lambda. I intend to make the application a `Configuration.Provider` and return a configuration whose worker factory is that collection. That way the factories defined in `AppComponent` are used.

In `scheduleSync`, the value passed as the "enabled" flag comes from `preferences.groupStore`. `SyncScheduler.schedule` treats that argument as "notifications are on" and cancels the unique work when it is false. I will read `notifyEnableStore` instead. The `needsChecker` condition, a non-empty room or primary name, stays as it is. I am keeping the local name `hasGroup` to limit churn, although it no longer describes the value well. The database now exposes `metaDao` and `scheduleDao` as properties, which is how `AppComponent` uses them. So `pruneCache` has to switch from calls to property access.

Supplying the configuration from the application only takes effect if WorkManager's default startup initializer is disabled. The manifest still needs a look for that. Otherwise on-demand initialization is skipped, and the default factory keeps being used. The getter builds a fresh configuration on each access, which is harmless because WorkManager reads it once. A test should pin down two things. First, after enabling notifications and choosing something to watch, `onCreate` enqueues the unique `SyncScheduler.WORK_NAME` work at the configured interval. Second, the checker, built through the app's factories, succeeds and posts a single notification when a newer version affects the watched items.